SMS links a page opens in the web view only work when they're written as "sms://number?body=…". The common form without slashes, such as "sms:10086?body=hi", should also open a text message to that number with the body filled in. Both forms appear on real pages.

Today the test only drives "sms://10086?body=hi" through shouldInterceptLoadRequest. It expects an ACTION_SENDTO intent with data "smsto:10086" and an "sms_body" extra of "hi". For an opaque URI like "sms:10086?body=hi", Android's Uri has no authority or query component to read. The handler probably pulls the number and body from those parts, so the slashless form likely gives a wrong or empty recipient. I'll fix the parsing in the web view client so both shapes yield the same number and body. Normalising the URL string first is probably simpler than special-casing each getter.

The test should loop over both URL forms. It should assert the same action, data string and extra for each, so neither form can regress. The following "ms://share" check and the tel handling above it stay as they are. Edge cases still worth a look are a number with no query, and a body that contains encoded characters.